The shared ITVX button composable is being reworked so its parameters follow more conventional Compose naming, and it no longer accepts a dedicated bottom-padding argument. The player's overlay buttons (skip ad, skip intro, skip recap, subscribe and watch from start) still use the old argument names, so they no longer compile against the new component. Please update them. The Chromecast bottom spacing on the subscribe and watch-from-start buttons must stay, and nothing a viewer sees or uses should change: labels, icons, styles, enabled state and click handling should all stay the same.

Every player button here is built on `ITVXButton`. The three skip buttons pass `icon = null`, `buttonType = ITVXButtonType.Transparent`, a text resource and the click lambda. They put their own border and merged semantics on the modifier. `SubscribeButton` and `WatchFromStartButton` also pass `height = BUTTON_HEIGHT.dp`, `paddingBottom = CHROMECAST_BOTTOM_PADDING_DP.dp` and a `textStyle` built from the Material button typography with `BUTTON_LABEL_FONT_SIZE_SP`. The reworked component renames these parameters. `buttonType` becomes `type`, `textStyle` becomes `style` and `height` becomes `minHeight`. The icon argument is now called `iconSize`, yet it still takes a drawable resource such as `R.drawable.ic_itvx_restart_episode`. That name is unclear for what it receives, but it is what the component now expects, so I pass the same values through it. `paddingBottom` no longer exists.

Moving the bottom padding into the modifier follows normal Compose practice, where spacing around a component belongs to the caller. I could wrap each button in a Box with padding instead. That adds a layout node for no benefit, and a padding modifier keeps the call sites flat. For both buttons I put `.padding(bottom = CHROMECAST_BOTTOM_PADDING_DP.dp)` first in the chain, ahead of `.semantics(mergeDescendants = true)`. I still need to look at how the old `paddingBottom` was applied inside the component. If it was inner padding around the content, moving it outside changes the clickable and background area. Outer padding probably matches the old visual intent of keeping the button clear of the Chromecast controls, but I want to confirm that.

The change from `height` to `minHeight` matters. A fixed height clipped or squeezed content, while a minimum lets the button grow. With the subscribe label built as an `AnnotatedString`, larger accessibility font scales may now make the button taller than `BUTTON_HEIGHT`. That is probably an improvement, but it can shift the layout next to other player controls. I should check it at large font scale. The skip buttons never set a height, so they fall back to whatever default the component now uses.

Other callers of `ITVXButton` across the project also need the same renames, and anything that passed `paddingBottom` needs a modifier instead. Previews and tests that build these buttons by named arguments have to follow. The compiler will flag every stale named argument, which makes the sweep reliable. Positional calls are the risk: if any exist and the parameter order changed, they may still compile with the wrong meaning. Those need a look.

Tests should pin down a few things. Each skip button still shows its string resource, merges semantics, and calls `onClick` when tapped. `SubscribeButton` and `WatchFromStartButton` keep a rendered height of at least `BUTTON_HEIGHT` and keep the bottom gap of `CHROMECAST_BOTTOM_PADDING_DP` below their clickable bounds. The watch-from-start button still renders the restart icon. Screenshot tests of the player overlay are the easiest way to catch shifts in spacing or height.